The schedule screen, which switches between a calendar and a list of shifts, no longer lines up with the rest of the app. It handles dates through a type whose name gives no hint that it is a date, and it calls a paging helper, a header view model, a dropdown and a calendar pager that the neighbouring calendar, list and month-grid code no longer use. The screen should use the same date type and the same calendar state fields, view model, dropdown and calendar screen as the code around it, with unchanged behaviour, so the module builds and reads consistently.

The container keeps the data type, screen mode and date in rememberSaveable. It fetches a view model scoped to the current ViewModelStoreOwner and hands date callbacks down to the calendar and list content. Every date in the file is typed as e_2, a name that does not say what it is. It is read from MutableState by casting, passed to loadShiftsForDate and selectDate, and created with e_2.Z() for "today". The calendar branch builds its pager from CalendarPaging, using the selected date's P() value and getData().getYearRange(). It then calls CalendarScreenKt.CalendarPager. The app bar uses DropdownKt.Dropdown, and the scoped view model is HeaderViewModel.

The calendar screen next to this file now takes org.threeten.bp.LocalDate for selectedDate and onDateSelected. It switches on CalendarScreenState.Success, which carries calendarScreenUIState. The month grid in app.ui2 also takes LocalDate for its min and max dates. So this file's casts and signatures no longer match the code it calls, and the Success state no longer offers the getData() path it reads. The fix is to move every date here to LocalDate and to read the calendar state through getCalendarScreenUIState(). That means getStartDate() for the date shown and getTotalNumberOfYears() for the range.

For paging I would rather use MonthIndex, which goes with the new state shape, than keep CalendarPaging. The initial page becomes monthIndexOf of the start date's month value and the total number of years. The page count becomes toMonths of the total number of years. I am not keeping a local conversion from the new fields into the old helper's inputs. That would leave two paging schemes that could drift apart, and the pager's page count and initial page have to agree. The view model fetched from the owner becomes DayViewModel. The local is still named headerViewModel and headerVm, which is harmless but worth a later rename. The dropdown call becomes DropDownMenuAppBarKt.MakeShiftAppBarDropDownMenu with the same arguments and flag shift. The calendar call becomes CalendarScreenKtKt.CalendarScreen, again with the same arguments and the same flags << 3 & 0x1c00 forwarding.

The "today" factory stays as LocalDate.Z(). Its name is unclear, and I will confirm it really returns the current date, as the "now(...)" null-check message suggests. The container's date is held in rememberSaveable, so the saver needs to handle LocalDate across process death, and that still needs a look. The list's own date uses a plain remember and resets anyway. The comment above the initial-page computation still mentions CalendarPaging and the P() value and should probably be reworded to match. Each lambda's cast changes to (LocalDate). A value of another type reaching one of those lambdas would fail at the cast, so every producer of these callbacks has to agree on the type.

Outside this file, the list content, CalendarScreen and the month grid already move to LocalDate. I still need to check that ListViewModel.loadShiftsForDate and ScheduleViewModel.selectDate take LocalDate, and that MonthIndex, DayViewModel and the new dropdown exist with the signatures I am calling. The loading flags should stay as they are: resume and date selection pass false, true; pull-to-refresh passes true, false; the mode-switch selection passes false, while calendar tap selection passes true.

A test should pin down several things. The pager's initial page should equal the MonthIndex index for the start date's month and year count, and its page count should equal toMonths of that count. Tapping a date in calendar mode should notify the parent before selectDate is called with the tapped LocalDate. In list mode, selecting a date should store it and then load shifts for that same stored date. Switching modes should reload for today in whichever mode is active.